Visibility calls in OneKeyFixPresenter, and in several other view classes, pass raw integers such as 0 and 4 to setVisibility. Readers have to recall what each number means, which makes the code harder to read and easier to get wrong. These calls should use the named Android View visibility constants, with behaviour unchanged.

In OneKeyFixPresenter, the logo view on the AnimationButtonLayout is shown with setVisibility(0). Further down, waveView is hidden with setVisibility(4), and a comment there explains that it keeps its layout space. The numbers equal View.VISIBLE and View.INVISIBLE, so the code behaves correctly. The problem is that the meaning lives only in comments or in the reader's memory. I'll replace each literal with the matching View constant. Because the values are identical, nothing changes at runtime and no new test is needed. Existing behaviour checks should still pass.

The same pattern appears across the project: EnterAnimTask, ArrowPullHeader, ResetTextRunnable, RevealAnimationListener, TranslationEndListener and FeedHeaderHelper. In FeedHeaderHelper, 8 becomes View.GONE and a getVisibility() == 0 comparison becomes View.VISIBLE. Each of those files needs an android.view.View import if it lacks one. This file probably already imports View, but I should confirm that before building.